AdManager still imports AdSdkManager from the old adprovider package and calls its init method. The ad SDK wrapper now sits in the app.ads package and names its setup method initialize, so AdManager needs to follow that for the project to compile and start the SDK.

Today AdManager imports AdSdkManager from adprovider and its init(Context) passes straight through to sdkHelper.init(context). The SDK wrapper has moved into app.ads, and its entry point is now called initialize, so the old import and the old call no longer resolve. The fix is to point the import at app.ads.AdSdkManager and call sdkHelper.initialize(context). I keep AdManager's own public init(Context) name as it is, because callers of AdManager rely on it and only the wrapper changed. I am not adding a compatibility alias in the wrapper either; keeping one method name there is simpler.

The javadoc on initWithCallback names sdkHelper.init, so I update it to say initialize. The behaviour it describes stays the same: success is reported at once, the SDK is not started, and a null callback throws NullPointerException. Other files that refer to the adprovider package or the old method name probably need the same update, and that still needs a search. A test should check that AdManager.init reaches AdSdkManager.initialize and that initWithCallback never calls it.